The token request in BasePresenter is still described as taking a phone number and password. The backend now issues tokens for an appid and secret pair. The presenter's parameters and comment should say so, so that callers pass the right credentials. The same renaming is needed across the other presenters to match the new API.

Today loadBaseModel(String phone, String pwd) forwards both values to ApiImp.get().getToken. It runs on the io scheduler, delivers a plain TokenModel on the main thread, and the stored token is not used. The only thing wrong is the naming: the values are really an application id and a secret, not a user's phone and password. Anyone reading the contract would pass the wrong credentials. I'll rename the parameters to appid and secret and update the comment to match. The call order into getToken, the schedulers and the observer stay as they are. Wrapping the result in BaseModel like the other calls is out of scope.

The BaseContact.Presenter interface and ApiImp.getToken probably use the old names too, so they need renaming. Every caller of loadBaseModel still needs a look to confirm it now supplies appid and secret. A test should pin down that getToken receives appid first and secret second.